The help-and-support screen's click actions, dialing support and emailing support, live only in anonymous lambdas or a private helper. They cannot be called or tested directly. Expose them as named, Java-callable static entry points, like the other profile and bookmarks screens, without changing what the taps do.

Today the phone row's listener is an inline lambda that calls openDialer with the phone number. The !! relies on the isNullOrEmpty check made just before on the same local. The support email path is a private companion function, sendSupportEmail, so nothing outside the fragment can trigger it. Elsewhere the same move is under way: ProfileNotificationsFragment and BookmarksListFragment are getting @JvmStatic companion handlers that take the fragment and the clicked View. I'll follow that shape so the handlers read the same across screens.

I'll add onItemClick(fragment, phoneNumber, view), which delegates to fragment.openDialer, and point the phone listener at it. I'll add onSupportEmailClicked(fragment, view) as a public wrapper that leaves sendSupportEmail private. The view argument goes unused in the dialer handler, but I keep it for the common signature. The else branch that clears the listener stays as it is, so a hidden row still never dials. A test should call onItemClick with a number and check that the dialer opens with exactly that number. It should also check that onSupportEmailClicked reaches the email builder, which still assumes the fragment's context is an Activity.